The navigation shortcuts for status, preferences, servers and remotes still build intents the old way. They should open through the new main screen, which picks what to show from a numbered "fragment" extra. That way every entry point lands in the same drawer-based start screen.

IntentHandler maps each navigation flag to a dedicated factory call: statusIntent, preferencesIntent, serversIntent and remotesIntent. MainActivity is now the app's start. It reads the "fragment" int extra, where 0 shows the remotes list, 1 opens servers, 2 preferences and 4 status. A "remote" extra takes priority over it. So the handler should ask IntentFactory for the intent matching each number: status to 4, preferences to 2, servers to 1 and remotes to 0. Naming the factory methods after those numbers keeps the mapping obvious against MainActivity's switch. The alternative is to keep the old names and change what they return, but that would hide which value each caller sends.

A missing extra falls back to 0, the remotes list, so remotes need not really send 0. The home branch and the final combined flag check stay as they are. IntentFactory needs the numbered builders, and any other callers of the old methods still need a look. A test should check that each flag produces an intent carrying the expected "fragment" value. Whether it also targets MainActivity depends on the factory and should be confirmed.